The library database is a singleton that can be built before setup chooses a storage root. It then keeps the path it had at build time, so the library ends up outside the root the user picked. It should open under whatever root setup chose.

TeltatroDatabase takes a File and opens it lazily. The lazy open only defers creating the file. The path itself is fixed when the object is built. DatabaseModule passes paths.paths.database at provide time, so a singleton built before setup sets sdCardRoot keeps the old location. The first query after setup then creates the database outside the chosen root. The lazy open already hints at the fix: also defer resolving the path. I'll have the constructor take a function that returns the File, and call it inside the lazy block.

Moving the lookup to first use means the public val file goes away, so any caller that reads db.file probably needs a look. The module should pass a lambda that reads paths.paths.database when it is called. A test should build the database through the generated module factory with a TeltatroPathsProvider over SettingsRepository, then set sdCardRoot to a fresh folder. It should write through the collections repository and assert that TeltatroPaths(root).database exists.